Several screen tests simulate a user pulling a list by reaching into PullToRefreshBase's private mOnRefreshListener field with reflection. The same three lines are copied into each test. Tests should express "the user pulls" in one readable step, and the reflection should live in a single place.

Today PlanScreensTest, BjScreensTest, RegionScreensTest and HeshanPlanTest each look up the "mOnRefreshListener" field on PullToRefreshBase, make it accessible and call onRefresh on the list. Each of them also imports java.lang.reflect.Field. If the library renames that field, every copy breaks, and the reflection noise hides what the test means. Some tests pull up and some pull down, but the code is the same. The listener decides what happens from the list's mode, so one helper covers both directions.

I'll put a static pull(PullToRefreshBase<?>) in StandIn next to tap and the other user-action helpers, since the tests already call those helpers. It throws Exception the way the inline code could. Each test then calls pull(pull) and keeps its comment. The Field imports in the test files are no longer needed, and StandIn gains the Field and PullToRefreshBase imports. Behaviour should not change: the tests keep asserting the same toasts and row counts after the pull.